Opaque white is written as the raw literal 0xFFFFFFFF.toInt() for the text colour of the scan button in ScansAdapter and for the status bar in SignupActivity. It reads as a magic number and needs a comment to explain it. Write it as the named platform white instead, with the same colour result.

In ScansAdapter, both the "Upload" and "Start Scan" states set selectScanButton's text colour with 0xFFFFFFFF.toInt() and a "// White text" comment. The literal is a Long in Kotlin because it is too large for Int, so it has to go through toInt(). The comment is there only because the number says nothing by itself. Color is already in use in this file through Color.parseColor for the background tints, so Color.WHITE needs no new import here. It has the same ARGB value, so nothing changes on screen. The comment can go, since the name says the same thing.

SignupActivity has the same pattern on window.statusBarColor in both branches of its version check. I fix it there too, using the fully qualified android.graphics.Color.WHITE. There's no real behaviour to test. A quick look that both button states still show white text, and that the status bar is still white, is enough.